The shared click listener reaches straight into adapter and view internals. It assigns `selectedPosition` on the pay-type view, reads it back when reporting the choice, and reads the `itemClick` fields of two adapters. That ties the listener to field names and storage details. It should go through the public accessors those classes offer, so their internals can change without breaking the click handling.

Right now `MultiClickListener` writes `payTypeView.selectedPosition = i` when an unchecked box is tapped, then invokes `getPayType()` with `payTypeView.selectedPosition`. In the adapter branches it reads `adapter.itemClick` directly. For the attend adapter that field is a `Function5`, and for `WorkTeamAdapter` it is a `Function2`. I want every one of these to go through accessors: `setType(i)` and `getType()` on the pay-type view, `getOnAttendSelect()` on the first adapter, and `getOnPositionClick()` on `WorkTeamAdapter`. The sibling listeners are moving the same way, calling `toggleExpand` and `onPunchCardClick` instead of the odd lambda-named statics. I still need to confirm that these accessors exist and are public, and that `setType` does nothing beyond storing the index. If it also updated the UI or fired `payType`, the callback could run twice.

The behaviour itself stays the same. Tapping a box that is already checked changes nothing. The null check on `payTypeView.payType` still guards the invoke, and that field is still read directly. The item callbacks are also still null-checked before use. A test should check three things. Tapping an unchecked row selects index i and invokes `payType` with i exactly once. Tapping a checked row invokes nothing. Each adapter's callback receives the same arguments it got before.